The company address heads the printed receipt, but when it is longer than the Bluetooth printer's 32 columns, it probably runs past the line and throws the receipt layout off. Header lines should be cut to the printer width so every line stays in its column.

The receipt test already checks that the printed text, passed to BlueToothPrint in the "tekst" extra, starts with the company name and carries the JIR. It never uses a long company address, so nothing checks what happens when a header field is wider than the paper. I expect the address is placed into the text unchanged, and the printer then wraps the overflow onto an extra line. I will cut such lines to the printer width rather than wrap them myself. Cutting keeps the header to a known number of lines. A long address loses only its tail, such as a house number.

For the test, I set the demo company's address in poduzece, row pod_id 1, to "Ulica kralja Petra Krešimira IV. 136". Its first 32 characters end exactly at "IV.", followed by a space. The test asserts that the printed text contains that 32-character line with a newline right after it. This checks three things. The cut counts characters, not UTF-8 bytes, which matters because of "š". Nothing is left at the cut, so there is no trailing space or leftover " 136". The line break still follows the cut line.